The in-app web page screen crashes when it is opened with extras that do not include a "url" entry: it calls toString on a missing value. It should open normally and fall back to the address it already holds. Its page-start and page-finish tracking should also report through the same tracker as the other web and help screens.

When WebViewActivity receives a non-null bundle, it sets url to bundle.getString("url").toString(). If the caller passes extras without that key, getString returns null and the toString call throws, so the screen dies before the WebView loads. I'll use the two-argument getString with the current url as the default. A missing or null entry then keeps whatever url already holds, and the check that clears FLAG_SECURE for the one tracked address still works. This only helps if url is non-null at that point. It probably gets a value from the branch just above, but I need to confirm that, because a null default would fail the same way. Dropping the bundle branch entirely would be worse, since it is what lets callers pick the address.

The other change is in onPageStarted and onPageFinished. They now call ClickTracker instead of WebViewTracker, to match ServiceChatActivity and TeamworkActivity. The call signatures stay the same. A Robolectric test should launch the activity with a bundle that has no "url" and check that it builds without throwing. A second test should pass an explicit url and check that it is the one used.